The ignore-list script handler reads entries from `client.playerInfo`, a `ScriptHelpers2` array, while the bounds check uses `client.ignoreCount`. It should read the actual ignore entries, giving each one's name and, when present, previous name. Scripts can then show the correct ignore list.

When `listState` is nonzero and `index` is below the decoded `ignoreCount`, this branch pushes `bundle.label` onto `state.values` from `client.playerInfo[index]`. If `bundle.text` is not null it pushes that too, and otherwise falls to the else branch. The count governing the bound is the ignore count, but the array indexed is `playerInfo`. This is a mismatch: the fields mean an ignore entry's current and former names, yet they are read through a vague helper type.

I want to index `client.ignores` as `Ignore` entries and push `name`, then `previousName` when it is non-null. `isInNameList` in ScriptUtils has the same pattern over `client.helpers` and should change the same way, including its doc comment. Once nothing references `helpers` or `playerInfo`, both fields can go from `client`. I'd still check for other readers first. The null check on the previous name and the else branch stay as they are. A test should fill `ignores` with an entry that has a previous name and one without, then check what gets pushed in each case.